In the hospital list, a row whose hospital has no distance value can show a distance left over from another hospital, because list rows are recycled while scrolling. Rows without a distance should show an empty distance field, so users are not misled about how far away a hospital is.

Right now `HospitalListAdapter`'s convert logic sets `tv_distance` only when `item.getDistance()` is non-empty. It parses the value with `Integer.parseInt`, converts meters to kilometers rounded to one decimal, and shows an empty string when the value is the 99999999 sentinel. When the distance is null or empty, nothing touches `tv_distance`. BaseQuickAdapter reuses view holders, so that branch leaves whatever text the recycled view held from its previous item, and the row shows a stale distance.

The fix is to give the empty/null case an else branch that sets `tv_distance` to an empty string, and to update the comment to say the text is cleared rather than skipped. I'm not guarding the parse in this change: a non-numeric value still throws NumberFormatException, as the comment says. A test should bind an item with a distance, then rebind the same holder with an item whose distance is null or empty, and check that `tv_distance` is empty.